When banners are enabled and the promoted app isn't installed, the commentary lists (and the schedule list) show the promo banner in place of the first response item, so that item never appears. For the schedule this means the 1st match is missing and tapping the first row opens the 2nd match. The banner should sit in front of item 0 and every response item should be shown.

In each of the three places where CommentaryFragment builds its items list, the loop inserts MainActivity.pollSettings at index 0 when i is 0, settings.isPromo() is true and the banner's package isn't installed. It then uses continue, which skips the rest of that iteration, so response item 0 is never added. The existing comment even says so. The fix is to drop the continue so the iteration falls through, the adInterval check is skipped because i is 0, and item 0 is appended after the banner. I am not reindexing or shifting the loop. The ad-row condition still keys off the response index i, so ad rows keep landing before every adInterval-th response item after the first and do not drift by one.

The schedule tests shift as a result. The type list gains an extra 0 before the 12 ad row, position 1 now opens match 20001 instead of 20002, "1st Match" becomes visible, and the tbc final moves from position 5 to 6. The tests should pin those types, the matchId on click, and the final's position. The schedule screen's own building code probably needs the same fix, and I should check it.